A fling that moves along only one axis, such as a purely horizontal or purely vertical swipe, produces no animation at all. The map just stops. Any fling whose travel is nonzero on at least one axis after truncation should animate, so that single-axis flings feel the same as diagonal ones.

In FlingAnimation the start logic first marks the animation as not updated and finished. It then computes the integer travel on each axis as velocity * duration / 2000. It only proceeds to obtain tempPoint and set up the fling when both i and j are nonzero. A straight horizontal swipe has a near-zero velocityY, which truncates j to 0, so the whole fling is dropped. The fix is to require at least one nonzero axis rather than both. That means switching the && to || and updating the comment to say the animation stays finished only when both axes truncate to zero.

The zero-axis case still needs care downstream. The code that interpolates with i and j is probably fine with one of them being zero, but I want to check it, because a division by one of those values would now be reachable. A test should pin three cases. A fling such as velocityX 1200 over 500 ms with velocityY 0 must start, with finished false. A fling whose velocities both truncate to 0 must stay finished. A diagonal fling must behave as before.